The pager code in the main tweet activity and its adapter carries duplicate, suffixed names: refreshPageList2, setCurrentPage2, getFragment2 and getItem2. The adapter's real getItem override does nothing but forward to getItem2. The log messages already print the unsuffixed names, so logs and code disagree, and every caller, tests included, has to know the odd "2" spellings. I want the suffixes gone so each method has one plain, conventional name. The adapter's item factory should be the genuine override, with no forwarding layer. Behaviour must not change, and all callers and tests should keep working under the clean names.

In the activity, the private methods refreshPageList2 and setCurrentPage2 log themselves as "refreshPageList() start" and "setCurrentPage() start". Everything that asks the adapter for a page calls getFragment2: setCurrentPage2, deactivating the previous page, forwarding onActivityResult to each fragment, onPause, onActionSelected and onWindowFocusChanged. In TweetPagerAdapter, getItem2 builds the BasePageFragment, and a separate @Override getItem returning the support-library Fragment type just calls getItem2. That wrapper is the only reason the adapter imports android.support.v4.app.Fragment.

The cause is plain naming drift. The "2" variants were probably parallel versions that won, and the old names were never reclaimed. The logs already use the intended names, so renaming brings the code in line with what the logs claim. Nothing about the logic is wrong.

I'll rename getItem2 to getItem and mark it @Override, returning BasePageFragment. Java allows a covariant return type here, because BasePageFragment is a Fragment subclass, so the forwarding override and the Fragment import can both go. I could keep a thin wrapper or add deprecated aliases instead, but aliases would keep the confusion alive, and the only callers are inside this project. getFragment2 becomes getFragment. Before I rename it, I need to check that the adapter has no other getFragment overload whose signature would clash.

The private activity methods only need their call sites fixed: refreshPageList in onCreate and in the onResume reload branch, and setCurrentPage in onPageScrollStateChanged and onWindowFocusChanged. Because these methods are private, nothing outside the activity can break. getFragment is public, and the test helpers use it: AppHost's page search, NotificationJobsTest's check that the current page is a HomeStreamFragment, and SettingsRulesTest's loop that finds the UserListPage. All of them have to switch to the new name in the same change or compilation fails. I should also search the rest of the project for any remaining getFragment2 or getItem2 references.

There is one edge case to watch. After the rename, FragmentPagerAdapter invokes the same factory body directly rather than through a wrapper, so the path by which fragments get created is unchanged. The null return from getItem on failure stays as it is. I'm not touching the existing unchecked fragment.isResumed() in onActionSelected, which dereferences without a null check, because this change is a rename only. I also need to make sure nothing else in the adapter was overriding getItem in some other way.

The existing Robolectric tests are the right guard. The notification test pins down that the current page resolves to HomeStreamFragment through getFragment. The settings test pins down that stepping through pages via getFragment reaches a UserListPage and that its list fills. AppHost's loop exercises setCurrentItem paired with getFragment on every page. If those pass under the new names, the pager still builds its fragments through the real getItem override, and lookup, activation and deactivation behave as before.